The dimension and screen-size helpers are inconsistently named across the app: some code calls dp2px, some dpToPx, some dp, and screen width comes from several places. The download fragment should follow the single agreed naming so the extension helpers can be consolidated without leaving stale callers.

In FileDownloadFragment, the empty-view setup calls context!!.dp2px(50) as the last argument to dealEmptyView. Screen width is imported from com.zendarel.sharkbrowser.ext.screenWidth, although nothing in the surrounding code I am touching uses it. Other callers across the project are moving to dpToPx and dpToPxFloat, with screenWidth and screenHeight coming from com.calsavik.ext in WebsiteCategoryItemView and WebPageTurnButton. So the old dp2px name is on its way out, and this file has to move with them or it probably stops compiling.

The smallest fix is to swap dp2px for dpToPx with the same value, 50, and to point the screenWidth import at com.calsavik.ext, as WebsiteCategoryItemView and WebPageTurnButton already do. I keep screenWidth imported rather than dropping it, because the rest of the file may still use it and I have not checked yet. I should also confirm that the Context receiver form of dpToPx still exists, since MultPictureAdapter calls dpToPx in the two-argument form dpToPx(context, 3). A build, plus checking that the empty-view offset in the download list looks unchanged, is the real test.